Our classes have no shared, readable way to describe themselves in logs and debugging output. Right now each one would need a hand-written toString, or we fall back on the default identity-hash string. We want a common utility that produces a consistent "SimpleName{name=value, ...}" description, so object state is easy to read.

ObjectUtils currently holds only an equal(Object, Object) comparison helper and has nothing for describing an object. What I want is a small fluent builder. It takes the instance it describes, collects name/value pairs through add(), and renders the class's simple name followed by the pairs in braces. The pairs are joined by ", " in the order they were added. I'm making it a nested static class in ObjectUtils rather than a separate file because it belongs to the same family of object helpers. Keeping insertion order in a plain ArrayList of preformatted "name=value" strings is simpler than keeping a map. It also lets a caller add the same name twice.

For edge cases, a null value goes through string concatenation and shows as "null". A helper with no fields renders "SimpleName{}". Anonymous classes have an empty simple name, so their output starts with "{". A null instance would throw in toString, which is probably acceptable. Tests should pin down ordering, the separator, null values, and the empty case.